The data sources read whole files and streams into memory through a general I/O helper that mixes unrelated jobs. Reading a whole file or stream should live in one focused utility that every source uses. Each source's loading and caching behaviour must stay exactly as it is.

Today `FileSource` fills its buffer on the first call with `IOUtil.readFile(file)`, wrapped in a `ByteArrayBuffer`. Later calls return that same buffer even if the file has changed on disk. `StreamSource` and `UrlSource` use `IOUtil.readStream` in the same way. I want one small utility with two methods. `readFully` reads an `InputStream` to its end and leaves it open. `readFile` opens the file, delegates to `readFully`, and closes the stream in a finally block. All three sources then read through it. For `FileSource` that means only the import and the one call change. The caching comment and the null check stay as they are.

The rest of `IOUtil` and its other callers probably still need a look before it can be trimmed. A test should pin down a few things. `FileSource` returns the exact bytes of the file, including an empty file. A second call returns the same buffer instance after the file is modified. The file is closed even when reading fails, so it can be deleted afterwards.